In settings, if I tap Set Password and then refuse the overlay or phone permission, turning the lock switch on afterwards no longer enables the lock. The lock switch should keep working after a refused password setup. The banner ad should also resume when the screen returns.

Today onPermissionsGranted for request 300 checks isCskPass. When it is 1, the code clears it only after isHaveSystemPermission() succeeds and PasswordActivity starts. onPermissionsDenied does nothing at all. So a refused overlay prompt, or a denied runtime permission, leaves isCskPass at 1. The next time the lock switch asks for permissions, the grant is taken as the password flow instead of enabling the lock. The comment says this pending state is meant, but in practice it traps the switch. I'll clear isCskPass as soon as the grant callback takes the password branch, and also in onPermissionsDenied. Each request then stands alone, and the user can simply tap Set Password again.

onResume also never resumes mAdView. I'll resume it there, with a null check, before getPreference(). A test should grant READ_PHONE_STATE, tap ll_SetPassword without the overlay permission, turn the lock on, and assert that is_lock is true.